The audit trail and the change history do not reliably give back what was written to them. An element ID with backslashes, such as "C:\new\", probably comes back altered or unreadable, and a change-history value that holds a line break is probably not stored or read back intact. When two threads write audit entries at the same moment, some entries probably go missing. Every recorded value should read back exactly as written, and every logged entry should be kept, because these records are the project's audit evidence.

The JSON-line writer for AuditEntry already handles quotes, a backslash inside a label, and CRLF in the detail: it keeps the line free of "\n", and on reading back "\r\n" becomes "\n". What the AuditEntry tests have not covered is a backslash next to a letter that has a meaning of its own. "C:\new\" holds a backslash then "n", and it ends in a backslash that comes just before the closing quote. My guess is that escaping and unescaping happen as a series of separate replace calls, so a literal backslash-n comes back as a newline, and a trailing backslash may run into the quote. The fix is one pass that reads each escape in a single step, in both directions. I will check that ChangeHistoryService uses the same rules, since a value with a newline there has to round-trip too.

For the concurrent case, audit.log probably opens the file and appends, or reads the file and writes it back, with nothing to stop two callers from interleaving. That loses whole entries or leaves broken lines. Appends must be serialised inside the service itself, not left to callers.

The tests should pin these down: the backslash ID comes back exactly as written, the history oldValue keeps its embedded "\n", and after two threads each log 50 entries, readAll returns 103. That count probably means the three entries written earlier in the test plus the hundred new ones. The wider suite also changes the matrix CSV quoting and the impact-analysis undo, and those need their own review.